The dp-to-pixel helper is imported under the name DensityUtil2 in ContactsActivity and the other screens that size avatars, thumbnails and margins. That name is unclear and does not read as the project's density utility. Every caller should use one plainly named helper, DensityUtils, so layout sizing code is easier to find and read.

ContactsActivity converts dp to pixels through DensityUtil2.dip2px in two places. One is the itemSize field, the 30dp avatar size. The other is the 10dp right margin in addContactView. The same helper is used by AnnouncementCreateActivity, SearchDataView, ExpensesApplyActivity and InitiateGroupChatActivity, which also calls getDisplaywidthPixels. The name DensityUtil2 is unclear and probably sits beside another density class. I want every call site to go through one class named DensityUtils. Adding a delegating wrapper would keep two names alive, so I am not doing that.

The work is a straight swap of the import and the qualifier at each call site. Arguments and method names stay as they are, so sizes and margins should not change. I still need to confirm that DensityUtils offers dip2px(int) and getDisplaywidthPixels() with the same rounding and density source. Other files not listed here may also need the swap. A build that leaves no reference to DensityUtil2 is the main check. A simple test could assert that DensityUtils.dip2px(30) equals 90 at density 3.0, matching the comment on itemSize.